After the process is killed and the main screen is restored from saved state, the bottom bar no longer knows which tab was showing. Switching away and back then loses the screens pushed on that tab. The shown tab should survive restoration so its screens come back.

Today `currentTab` in `BottomBarCommandInterceptor` is a plain field. It is set as tabs are switched, but nothing saves it. The interceptor already keeps per-tab state in `savedStates`, which probably travels with the main screen's saved state. After a restore, `currentTab` is null even though the content router still holds the restored tab's stack. So when I click another tab, the interceptor doesn't know which tab to save first, and coming back to cart loses the pushed `Inner`.

I don't want a separate save/restore hook. Instead I'll keep the tab name inside `savedStates` itself, under its own key in a small Bundle, through a getter and setter on `currentTab`. That way it rides along wherever `savedStates` already goes. The getter falls back to that entry when the field is null, and the setter writes both. The key must not clash with any tab name, and "currentTab" doesn't clash with "cart", "search", "profile" or "favorites". A test should save the activity state with cart showing and `Inner` pushed, then recreate the activity, switch to search and back to cart, and assert that `Inner` is on top.